Tapping a conversation in the Messages list still opens the old detail route. That route packs the conversation id, the other person's name and their avatar URL into the path, and it passes the other participant as the literal "NULL". So the chat never learns who it is talking to. Opening a conversation should land in the new one-to-one chat, which is identified by the other participant and the conversation. The list also needs a proper top bar with a back button, grey placeholders while the first load runs, and short error messages that don't repeat.

Right now each list item's onClick URL-encodes conversation.id, otherParticipantName and otherParticipantAvatar. It then navigates to "conversationDetail/…/…/…?otherParticipantId=NULL". The display name and avatar travel through the route even though the destination could look them up. The participant id, the one thing the new chat needs, is hard-coded to the string NULL. The new ChatScreen takes a recipientId and an optional conversationId. When there is no conversationId it finds or creates the conversation itself. So the list should hand it conversation.otherParticipantId and conversation.id and nothing else.

I don't want to build the route string by hand again. That would repeat the encoding in every caller. I'll call Screen.Chat.createRoute(otherParticipantId, id) so the route format lives in one place, next to the navigation graph. That also removes the java.net.URLEncoder import. It drops the risk of encoding an avatar that may be absent, since UserAvatar already accepts a nullable URL. I still need to check that createRoute encodes its arguments and that the graph registers the Chat destination with matching argument names.

The load effect currently calls loadConversations(forceRefresh = uiState.conversations.isEmpty()). The name says the wrong thing: the view model caches the list, and the flag really decides whether the spinner or skeleton appears. Returning to a filled list still reloads, just silently. So I'm renaming the argument to showLoading and rewording the comment to match. The view model signature has to change with it, and I need to confirm that nothing else still passes forceRefresh. LaunchedEffect(Unit) still runs once per entry into composition, which is the behaviour I want.

For the first load I'm adding a skeleton row that mirrors ConversationListItem's layout. It has a 56dp circle for the avatar and two rounded grey bars at 40% and 80% width for the name and preview. It uses Color.Gray at 0.3 alpha and the same 16/12dp padding as a real row. The screen can show a column of these instead of a bare progress indicator. That needs the background and RoundedCornerShape imports.

The top bar gets a bold "Messages" title and the shared BackNavigationIcon, which just pops the back stack. TopAppBar needs the ExperimentalMaterial3Api opt-in on the screen. Errors go through a small helper that shows a short Toast and then calls viewModel.clearError(). Clearing right away stops the same message from reappearing when the error-keyed effect runs again. I need to make sure clearError exists on ConversationsListViewModel, and that the helper is called from an effect rather than straight from composition.

Tests should check three things. Clicking a conversation navigates to exactly the route Screen.Chat.createRoute builds from otherParticipantId and id, with no "NULL" placeholder left over. loadConversations gets showLoading = true only when the cached list is empty, and false on a return visit. After an error appears it is shown once and the state's error is cleared. A name or id with spaces or slashes should still survive the trip into ChatScreen intact.